The redstone checks in the locked door and trapdoor test in DIYAdminTest do not prove much. For the door, they power the blocks next to it, not the door's own two halves. For the trapdoor, they power a neighbour only after the trapdoor is already open. The checks should power the locked block itself and confirm that redstone never opens it. Then a regression would actually be caught.

Right now the door part of the test opens the door with its key, closes it again, then calls world.setPowered on (1, 64, 0) and (1, 65, 0). Those are positions beside the door, while the door's halves sit at x = 0. Whether a neighbour's power reaches the door depends on how the block reads power, which I would still need to look up. So this check can pass without ever testing the case we care about. I'll power (0, 64, 0) and (0, 65, 0) instead, and keep the assertion that isDoorOpen stays false.

The trapdoor part currently powers (3, 64, 0) and then unpowers it, all after the key has opened the trapdoor to metadata 12. It then asserts the trapdoor stays open, which is really a "does not shut" check made on a neighbour. What I want pinned down is that the closed, locked trapdoor (metadata 8) stays at 8 while (2, 64, 0) itself is powered. I'll put that check before the key is used and clear the power afterwards, so the keyed opening to 12 still runs on an unpowered block. The old check on the neighbour then goes away.